The team screen and the add-superior screen talk through a bare event code, 30, that is written as a literal on both the sending and receiving side. Nothing ties the two together, so a typo or a clash with another event would silently break the team refresh after adding a superior. The code should be named and shared.

Right now AddSuperiorActivity, on a successful response, sends new BaseEventBus(30) and finishes. MyTeamActivity's onEventBus checks event.code==30 and calls myTeam(), which reloads the team and superior but not the user header set by setUserData. The only link between sender and receiver is that both happen to type 30. I want one named value that both sides use, so a reader can see what the event means and a change can't update one side and miss the other.

Since the project already imports from com.alribex.dawn.base_new, I'll reference a shared UPDATE_INVITE_CODE in EventbusConstant from both activities. Its value has to stay 30 so the behaviour doesn't change. Other uses of the literal 30 elsewhere in the project still need a look, in case they are this same event. There's no logic change to test. At most I'd check that adding a superior still triggers myTeam() on the team screen.